The course list sometimes never loads, or its listener fires more than once. The cover-preload step counts finished image downloads in a single counter shared by the whole process-wide helper. When two course lists load at the same time, they reset and bump each other's count. Also, when the course request does not succeed, the caller is never told. Each request should report exactly once: success with its own list, or failure.

Right now preloading resets the singleton field mDownloadImageTimes to 0, then starts one loadFile per cover URL. Each callback increments the field inside a synchronized block on the helper, but compares it to imgurls.size() after leaving the lock. That gives two problems. The read is not tied to the increment, so two callbacks finishing together can both see the target value and call onFinish twice. The count also belongs to the helper, not the batch. If a second preload starts while the first is still running, the reset and the extra increments from the other batch shift the total, so one batch may never reach its size and another may finish early.

I'll give each preloading call its own AtomicInteger and do the check with incrementAndGet. Each callback then sees a unique value, and exactly one sees the value equal to the size. This needs no lock on the singleton. I could keep the field and move the comparison inside the synchronized block, but that would still leave concurrent batches sharing one counter. Once the counter is local, the field goes away.

Separately, the result handler only acts when its condition holds. If that condition fails, probably a failed or unsuccessful response, the listener is never called and the caller waits forever. I'll add an else that calls onFinish(false, null).

Tests should check three things. Two overlapping preloads should each deliver their own list exactly once. Callbacks arriving on several threads should produce a single onFinish. The failure path should report false with a null list.